The persistence method that creates a new table holding only an integer id primary key is called alterColumn. That name misleads anyone reading the schema synchronization code or writing a backend. It should be renamed so that its name says it creates a table, and the behaviour must stay the same.

Right now the abstract Persistency declares alterColumn(table, linkedTable). The SQLite implementation in DatabasePersistency builds a "create table" statement with an "id integer not null primary key" column. When a linked table is given, the id references that table's id and cascades on delete. SchemaSynchronizer calls this method with a table name and its referenced table name, which come from a foreign key annotation's target class. The method never alters a column, so the name is plainly wrong. The comment in the DatabasePersistency constructor also lists alterColumn among the runtime schema steps, which makes the confusion worse.

The fix is a pure rename to createTable, keeping both parameters. I update the abstract declaration in Persistency, the override in DatabasePersistency, the call site in SchemaSynchronizer, and the constructor comment. Any other Persistency subclasses or callers probably need the same rename, so I should search the project for them. A test should confirm that syncing a class whose table is missing still creates that table, both with and without a linked table.